The double-tap and fling handlers in TouchGestureListener carry leftover temporaries and redundant assignments, so they are harder to read than they should be. Tidy them so the intent shows directly, with no change to zoom or fling behaviour.

In onDoubleTap, the current scale goes into a local, then gets copied into targetScale, and only after that is it passed to view.computeMinZoom along with view.getMaxZoom(). The copy adds nothing. I can feed view.getScale() straight into computeMinZoom and keep the clamp against getMaxZoom() and 0.9f exactly as it is. The one thing to confirm is that getScale() has no side effects that depend on when it is called. Here it is called once, before computeMinZoom, both before and after the edit, so the order stays the same.

In onFling, the result variable starts as false and is never read on the early-return path for multi-pointer events. It is only assigned from super.onFling and then returned. Returning super.onFling directly keeps the same order: fling, invalidate, then the super call. A lighter wording of the same refactor would work too, but dropping the variable is the clearest. Any test should check that a double-tap sets the same currentScale as before and that multi-pointer flings still return false.